Other code needs to ask a User several things it cannot ask today. It needs to know whether the user is muted, is a creator, can be boosted, has insights, can be promoted, or is the current user. It also needs the user's id, the unavailable state, and a text form of a follow status. Without these, callers cannot compile or decide what to show for a user.

User today holds many public boolean flags such as showsDivider, profileTagNux, IB and isPrivate. It has isPrivate() and isLimited(), but it has nothing for mute, creator, boost, insights, promote or current-user state. Callers elsewhere, probably profile and story UI, want to ask these questions by method name. I'll add public boolean fields for them next to the existing flags, to match the style already used. Each field except isMuted gets a plain getter: isCurrentUser, isCreator, isBoostable, hasInsights and canPromote. isMuted stays field-only for now. getUserId returns id, presumably so it can sit beside getId. isUnavailable exposes the existing unavailable field, which I still need to confirm exists with that name.

followStatusString is static and returns an empty string for null, so callers never get an exception from a missing status. Otherwise it returns the enum's name(). A test should cover the null case and one enum value. It should also check that the new getters reflect their fields, and that a fresh User reports false for all of them.